Saving a scene from the editor does not reliably replace the stored scene that has the same id, so the voice command for that scene can keep its old label. Saving should replace that scene in place, with no duplicate, and the new label should be what the voice command answers to.

The save coroutine, UpdateSceneCoroutine, already keeps every stored scene except the one with the draft's id and then appends the new version. However, it is wired to SceneDraft, CommandRouter and SceneStore's load and save. Its create override takes the continuation first. That is probably the wrong order for BaseContinuationImpl, which expects the object first and the continuation second, so invoke never reaches the right override. I keep the filter-and-append logic. I rebind it to the types the runtime actually exposes: Navigator for the repository, with its sceneStore as a ListFileStore that is read with readList and written with writeList. The draft becomes VoiceCommandBuilder, whose actions live in items. I also put create in the (scope, continuation) order and make invoke match it.

I extend the existing runtime test rather than writing a new one. After s1 is removed by its phrase, I save a draft for s2 labelled "Late night". The test then pins two things: the scenes file still holds exactly one entry, so the save replaced s2 and did not append a duplicate; and queryCommand for "scene:s2" returns only the new label.